The bookmark manager's entry points have names that don't match what they do, and that makes the library facade hard to read and easy to misuse. A method called openActions adds a bookmark at the map centre. resetBookmarks only opens a confirmation dialog. searchBookmarks opens the export dialog, and hideBookmarkList opens the navigate dialog. The wanted outcome is manager methods whose names say which dialog they show, so each facade dialog method reads as an obvious one-to-one forwarding call. No behaviour should change.

Each dialog method in BookmarkLibrary forwards to a package-private BookmarkManager method. That method then calls straight through to a matching action on `actions`. The forwarding is already one-to-one, but the middle names are misleading. addBookmarkAt calls actions.showAddDialog. deleteBookmark calls actions.showDeleteDialog, which is exactly why the facade carries a comment warning readers to keep the dialog path apart from the direct delete path. searchBookmarks reaches showExportDialog, showBookmarkList reaches showEditListDialog, and hideBookmarkList reaches showNavigateDialog. Someone reading dialogSelectBookmark would reasonably think it hides a list.

I'll rename each manager method after the action it delegates to: showAddDialog, showClearDialog, showEditDialog, showDeleteDialog, showExportDialog, showEditListDialog and showNavigateDialog. Then I'll update the callers in the library. The no-argument openActions calls actions.addAtMapCenter, not a dialog. I'll still name it showAddDialog as an overload next to the (name, latitude, longitude) variant, because the facade calls it dialogAddBookmark. I considered renaming the facade methods or collapsing the manager layer entirely. I'm not doing either, because the facade is the public surface and the manager methods are the narrower seam.

The two explanatory comments need their wording updated so they name the new methods. The distinction they protect must stay intact: the dialog paths versus deleteBookmark/removeBookmark, and the export dialog versus exportBookmarks. Because the methods are package-private, any other callers in the package probably need a look and an update. The old names might also collide with names that mean something else elsewhere, so that is worth checking too. A test should pin down that each dialog method still triggers the same action call as before, with its arguments passed through unchanged.